The merge step in InstallSwitch calls PatchUtil through overloaded single-letter methods. One `a` returns the patch type, another applies a new-format patch, and a third takes the type and result code to decide success. The old-format path goes through `b`. Nobody reading the merge flow can tell which call does what. The PatchUtil API should have descriptive names so the old/new patch handling is readable and maintainable.

Today the merge routine asks `PatchUtil.a(savePath)` for a patch type and treats 0 as the old format. For any other type it calls `PatchUtil.a(old, new, patch)`, which returns a long array whose first element is the result code. For type 0 it calls `PatchUtil.b(...)`, which returns an int. Then it calls `PatchUtil.a(patchType, ret)` to decide whether the merge succeeded. Three different `a` overloads do three unrelated jobs, told apart only by their argument types, and that is where the confusion comes from. I'm renaming them by purpose: `patchType`, `applyNewFormat`, `applyOldFormat` and `isMerged`. This keeps every call shape and return type the same here.

The rename has to happen in PatchUtil itself, and every other caller needs updating, which still needs a search across the project. Any native bindings tied to these method names also need a look before renaming. The logging and the `mergeSuc`/file-exists check stay unchanged. Since behaviour should not move, a test should pin down that a type-0 patch takes the old path, a non-zero type takes the new path, and `isMerged` gives the same verdict as before for both.